On the Operations > Snapshot screen, pressing Capture starts a snapshot of the selected channel, or of the channels on the current page, in the background. If the screen ends while that capture is still running, the finished result is still delivered to the dead screen. This happens on logout, or when the system tears the activity down. Delivering to a gone screen risks an uncaught exception that takes the whole app down. When the snapshot screen goes away mid-capture, the result should simply be dropped and the app should keep running without a crash.

Today the capture in this fragment takes one of two paths. It calls captureOneChannel or captureAllChannel on mCaptureUtils, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The subscription hands its result to afterGetCaptureResult or afterCaptureAllChannelsFinished, and any error goes to afterGetCaptureResult(false). The Disposable returned by subscribe is thrown away. Nothing can cancel the pipeline, so once the fragment is destroyed the main-thread callback still fires. Those callbacks probably touch views, the toast helper or the host activity, and none of that is valid after destruction. That is the likely source of the crash.

My fix is to keep every capture subscription in a CompositeDisposable field on the fragment and clear it in onDestroy, before calling super. I use clear() rather than dispose() on purpose, because a disposed composite silently disposes anything added to it later, which is surprising if the instance is ever reused. I hook into onDestroy rather than onDestroyView or onPause because the existing pause path already handles muting and pausing channels. Also, a capture that outlives a short pause and then reports back is fine. The case that breaks is the page ending. If the fragment is retained across a view recreation, that still deserves a look. I do not try to interrupt the io-side capture work itself. Disposing stops delivery downstream, and whether CaptureUtils honours cancellation upstream depends on its implementation, which I should check.

There are edge cases. One is a capture that errors after destruction, and disposal covers the error consumer too. Another is pressing Capture repeatedly, where the composite just accumulates entries until clear. I could remove finished disposables to keep it small, but the count is tiny.

The test should drive the real flow end to end. It logs in, opens Operations > Snapshot, and waits for channel 1 to stream. Then it installs a default uncaught-exception handler that records crashes, presses btn_screenshot_capture, and pauses, stops and destroys the activity before the looper runs the result. After that it waits until CaptureUtils is no longer running, idles the looper, and asserts that no crashes were recorded.